The session classes are being folded onto a single base, and the player mixin no longer fits. It still expects a plain player-dependencies object in its constructor and assumes the concrete session is the old session-player type when it toggles captions. Sessions built on the new base need to construct it, captions need to keep reaching the player controller, and callers that register playback listeners under binding- or callback-specific names need to keep working.

Today `SessionPlayerMixin` takes a `PlayerDependencies` and hands it to `BasePlayerSession`. That base now extends `app.tvinput.BaseTvSession` and takes a `GuideStore` as its state provider, so the mixin has to take a `GuideStore` too. `GuideStore` implements `PlayerDependencies` and supplies a main-thread scheduler, so whatever used the dependencies for its scheduler still gets one. I could keep the wider `PlayerDependencies` parameter, but then I would need a downcast before calling super, which just moves the failure to runtime. The captions toggle casts `this` to `TvSessionPlayer` to reach `playerController`. The overlay code now casts to `TvSession`, so I cast to `TvSession` here as well and swap the now-unused import for `GuideStore`. The cast still throws `ClassCastException` for any subclass that isn't a `TvSession`. The nearby comment still names the old types and probably needs rewording. The null check on the controller stays as it is.

Some callers probably register listeners under binding- and callback-specific names. I'll add two small final methods that only delegate to `addListener`, so the duplicate-listener check and the single listener list stay the single source of behaviour. Tests should cover three things: the mixin constructs with a `GuideStore`; toggling captions on a `TvSession` reaches its controller, and does nothing when the controller is null; and registering the same listener through either alias after `addListener` fails the already-listening check.